The text-to-speech base activity has sloppy parameter names that make it harder to read and maintain. The speaking helpers misspell their text argument as "toSpeek". The activity-result override calls its intent "arg2", and the TTS init callback calls its status code "temp". None of these names says what the value is. The parameters should read correctly and describe their purpose, in line with the names the Android framework uses for these callbacks. Behaviour must not change. Subclasses that call the speaking helpers should keep working exactly as they do now.

In this abstract activity, speak and speakFromFile each take a String named toSpeek. They use it to build a log-style message, to pass to tts.speak with QUEUE_FLUSH, and, in speakFromFile, to register with tts.addSpeech alongside the file's absolute path. Each catch block builds an error string from the same variable. The onActivityResult override names its Intent arg2 and forwards it to super. onInit takes an int called temp, which it never reads; it only sets the language to the stored locale or to Locale.getDefault(). The names are a typo and two placeholders, and they hide intent.

My plan is a pure rename: toSpeek becomes toSpeak everywhere it appears in both helpers, arg2 becomes data, and temp becomes status, matching the framework's naming. Java parameter names are not part of a method's signature. So overriding, the TextToSpeech.OnInitListener contract and callers in subclasses are all unaffected. For that reason I am not touching the helpers' signatures beyond the names, and I am not adding a check of the init status. Reacting to a failed status would be a behaviour change, and this task is only about readability. The unused msg and err locals stay as they are for the same reason.

The main risk is a missed occurrence. In speakFromFile the old name is used in the message, in addSpeech, in speak and in the error string, so all of them must switch together or the code will not compile. Inside onActivityResult I need to confirm that nothing past the isFinishing check still refers to arg2. The compiler will catch any leftovers. No other files should need changes, though a quick search for toSpeek elsewhere is worthwhile in case a subclass copied the misspelling into its own code. No new test is needed, since behaviour is identical; the existing build and any current TTS checks serve as the regression guard.